The navigation transition objects, such as the slide-in-from-left one, are awkward to read. Their invoke parameter has an unclear backtick-quoted name, and each builds a throwaway local before returning it. They should read as plain, idiomatic Kotlin while keeping the same slide animations.

Right now NavEnterFromLeft's invoke takes its AnimatedContentTransitionScope under the odd backtick name `$this$AnimatedNavHost`. It calls slideIntoContainer with SlideDirection.Left and tween(400), stores the result in a local called composition, and returns it. The indentation around that assignment is also inconsistent. The behaviour is fine. The problem is readability: the parameter name says nothing useful, and the temporary variable adds nothing. I'll rename the parameter to scope and return the slideIntoContainer result directly.

Renaming is enough because invoke is an override of Function1. Callers pass the argument by position, so the parameter name doesn't affect them. I'm keeping the Lambda/Function1 object form and not turning these into extension lambdas, because that would touch wherever they're passed in, which I'd have to check first. The sibling objects have the same pattern and should get the same edit: NavEnterFromRight, NavExitToLeft and NavExitToRight, the exit ones using slideOutOfContainer. A test, if any, only needs to confirm that the direction and the 400 ms tween are unchanged.